When the employer job list response cannot be processed, the screen is left with the shimmer loading placeholder and no job count. Failures should instead stop the loading state and show a zero job count, so users are not left facing an endless loading animation.

In onResponse, all the handling of the response body sits in a try block, and the existing comment says any exception there is only logged, so the list and count stay hidden. The catch calls only ViewUtils.logException. The success path stops the shimmer near the end of the try, but when something throws earlier, that call is probably skipped and the shimmer keeps running with nothing else on screen.

I'll put the recovery in the catch itself instead of trying to guard each step inside the try. That covers any failure point at once. In the catch I stop the shimmer, hide shimmerLayout, set emptyText to the same bold, colored "0 Job" markup built with Html.fromHtml, and show it. The list stays hidden. I'll update the comment to match. A test should feed a response that makes the body handling throw and check that the shimmer is hidden and that emptyText is visible and reads zero jobs.